ARouter is imported under the alias RouteManager in this download handler and in many other files. That hides which library is really in use and makes search, navigation and reading harder. The code should refer to ARouter by its real name everywhere, with no change in behavior.

DownloadHandler imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteManager. It uses the alias twice, in the lazy navigationLazy block: once as the declared type of the router local and once in the getInstance() call. The block builds a route from a decoded string, calls navigation(), and casts the result with as? EmbedProvider, so it yields null on a mismatch. The alias adds nothing and makes the class look as if it used some app-specific router. I'm dropping the alias rather than adding a typealias, because a typealias would keep the indirection alive.

The edit is purely a rename. The route string, the nullable cast and the laziness stay the same. The other files that use the same alias need the same edit so that ARouter is referred to by its real name everywhere, though a leftover RouteManager alias in one file would not break compilation of another, since Kotlin import aliases are file-local. A compile check covers this; no behavioral test is needed beyond confirming that navigationLazy still resolves the same way.